On the video tab, opening a video's detail list and coming back leaves the tab's selection count, size and checkboxes stale. It reflects neither what was chosen nor what was changed in the detail screen. The image tab has the mirror problem. Each tab should hand its own media selection to its detail screen and show the updated totals on return. Refreshing and deleting items should also keep working on every file tab.

Right now the video tab's click handler passes its list to FileSelectionManager through setPhotoData, not setVideoData. The image tab does the reverse. That means each detail screen probably reads the other tab's data. The return path is broken too. The video tab launches VideoListActivity with request code 19, but onActivityResult bails out unless the code is 123. So the refresh never runs. Even if it did run, it would read getPhotoCount and getPhotoSize. I'll make the video tab use setVideoData, accept code 19, and read back getVideoCount and getVideoSize. The image tab gets the photo equivalents. After that, the adapter notify, updateOptimizeButton and updateCheckAllState calls actually fire.

While I'm here, the list refresh calls an adapter method whose name (㾥) is unclear. I'll use setList instead, and do the same in the image, music and software tabs. Deletion currently calls getAdapter().removeItem on video and adapter.remove on the others. I'll switch these to a removeItem on the fragment, so all tabs go through one path. That base-class method still needs a look to confirm it exists and handles header rows sensibly. The video delete path already adjusts headerCount before removing. A test should open each tab's detail screen, change the selection, return, and check that the count and size match the manager's totals for that media type only. It should also delete an item and check the list updates.